The About Company screen forgets whether the city is Saint Petersburg when its view is recreated, for example after rotation or returning to the screen. Any view that attaches later should receive the latest city flag so the Petersburg-specific content stays correct.

In AboutCompanyView$$State, SetIsSaintPetersburgCommand is registered under the tag "setIsSaintPetersburg" with OneExecutionStateStrategy. That strategy runs the command once for the attached view and then drops it, so a view that attaches later never gets setIsSaintPetersburg replayed. The screen then falls back to whatever default the view has. The flag is persistent state, not a one-off event, so it has to be kept. AddToEndSingleStrategy does that. It keeps only the most recent command of this type in the queue and replays it on attach, so repeated calls do not pile up.

The project's own AddToEndSingleByTagStateStrategy is an obvious alternative. The command already has its own tag, though, and I don't want it grouped with the other commands' tags. The standard strategy says exactly what I mean. The inline comment mentions an "a_2 strategy", which is unclear, and it should probably be reworded. The strategy declared on the setIsSaintPetersburg method in AboutCompanyView probably needs a look too, so the two agree.

A test should attach a view, call setIsSaintPetersburg with true and then false, detach, and attach a fresh view. It should check that the new view receives exactly one call, with false.